The traffic detail and Wi-Fi signal screens drive their polling presenters through differently named setup, start and stop calls, so every screen wires up polling its own way. I want one shared lifecycle for these presenters. The traffic screen should also stop loading data on its own before polling begins.

Today the traffic screen creates a TrafficPresenter and calls init(this) in setup. It then runs dataLoad() itself, calls startUpdates(1500L) in onStart and stopUpdates() in onStop. The Wi-Fi signal screen does the same steps with setSignalListener, startPolling(1000L) and stopPolling(). That is the same contract under two sets of names, which probably comes from two presenters that grew apart. I am renaming the calls on both screens to attachView, start and stop and keeping the intervals. The presenters and any shared base need matching changes, and other callers of the old names still need a look.

On the traffic screen, the dataLoad() in setup probably duplicates the first poll, because start runs in onStart right after. Instead of loading early, I only show the loading dialog and let the first poll fill the screen. I still need to check that the view callback dismisses that dialog on the first result and on errors, or it stays up. A test should check that nothing is fetched before onStart, that polling starts at 1500 ms, and that it stops in onStop.